Sharing a local image to a QQ friend and sharing it to QQ Zone currently run two near-identical copies of the same share setup, kept in sync by hand. Only the Zone variant should differ, by opening the friend share page's "share to Zone" option, without the duplication.

Right now shareLocalImage and shareLocalImageToQzone each run the same steps. They call checkClient() and return early if it fails, build a Bundle with req_type 5, title, summary and imageLocalUrl, and then call tencent.shareToQQ with activity and listener. The Zone version also puts cflag 1 into the bundle. Any later fix to the shared parameters would have to go into both methods, and it is easy to miss one.

I'll move that setup into one private overload, shareLocalImage(title, summary, imagePath, toQzone), that adds cflag only when toQzone is true. The two public methods become one-line delegates, so callers keep the same names and signatures. I prefer a boolean over passing a raw cflag value, because the public API only ever needs these two cases. Behaviour should stay the same, and a test should pin that down. With the client check passing, the friend share's bundle should have no cflag, the Zone share's should have cflag 1, and the other keys should match between the two. When checkClient() fails, neither method should call shareToQQ.